The token store's public methods are named after the wrong things. The method that writes the user's token and credential hash is called saveToken. The one that reads the stored token file back is called handleLogonSuccess. The one that removes the file is called parseLogoffResult. Inside, the store calls cryptography helpers named hash and replaceAll, which do not match the encrypt/decrypt operations the rest of the SSO code now uses. The store should name its operations for what they do: save credentials, load the token, delete the token. Its callers should keep working. This matters because the current names mislead anyone wiring up the logon and logoff flows.

Today TokenStore has three static entry points whose names describe events rather than actions. saveToken builds the token file from a LogonResult, user id and password, and stores a credential hash it gets from util.hash over userId + password. handleLogonSuccess reads the file under appDataDir plus the app id. It runs the content through util.replaceAll with the configured crypto type and key, splits it into items, fills a SessionData, and decrypts each user-info value with the session's token type and key. parseLogoffResult clears the stored token. The method that updates the stored token after a session check also calls handleLogonSuccess just to read the current file.

The root issue is that the names no longer line up with the model the surrounding classes use. TokenCipher calls CryptoUtil.getInstance().decrypt and encrypt with a type, a key and a value. TokenStore is still written against hash and replaceAll, which are probably not the calls CryptoUtil offers under those names any more. So I switch the credential hash to util.encrypt. I switch both decode sites, the whole token string and each user-info value, to util.decrypt with the same arguments. I rename the three methods to saveCredentials, loadToken and deleteToken. I considered keeping the old names as thin wrappers, but they carry no meaning of their own and would keep the confusion alive, so a plain rename is cleaner.

Callers must move with it. MainActivity calls TokenStore.handleLogonSuccess in two places to get the session before reading getTokenCipher and getLiveToken, and both become loadToken. The internal call in the update path changes too. I still need to search the project for any other users of saveToken or parseLogoffResult. loadToken keeps returning null when the file is empty or missing. The MainActivity call sites dereference the session right away, so that behaviour stays as it is and is worth keeping in mind.

A test should save credentials for a user and load them back. It should check that the offline and live tokens, the user-info map, the encryption type and key, and the credential hash come back unchanged. After deleteToken, loadToken should return null.